When the screen holding the audio track choice dialog is recreated, for example after a rotation or a configuration change, the dialog does not come back properly and can take the screen down with it. After a restore, the dialog should still open, even if it has nothing left to offer, so users do not lose the screen just for having the track choice open.

The track choice dialog in `ixsatra.TrackSelectionDialog` is built through `create(trackSelector, …)`. It probably keeps the player's `DefaultTrackSelector`, and whatever the second argument carries, in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields come back empty. The dialog's setup probably dereferences them while building its content, which breaks the restore. The track selector belongs to a player that does not survive the restore, so I can't serialize it into the arguments. Dismissing the dialog on restore is an option, but the wanted behaviour is that it reappears. So when the selector or the track information is missing, the dialog should build an empty choice rather than fail. The same holds when `create` is given null as its second argument, which the test does on purpose.

To test this I don't need the whole player screen. A bare host activity with a support fragment manager is enough, and `SubscribeActivityTest.Host` already serves that role. The test should show the dialog from a fresh `DefaultTrackSelector`, wait until `getDialog().isShowing()`, call `recreate()` on the controller, and then wait for the restored fragment's dialog to be showing again. That pins down that the restore neither throws nor silently drops the dialog. I'll also update the class's doc comment to mention this behaviour.